Several activities create the "rate this app" prompt through a consent helper, each with its own mix of entry points and option names. Some call showForm, some showIfNeeded or showDialogIfNeeded, and the options differ between debugMode, neutralButton and cancelable. The rating prompt should be driven by the actual rate-dialog library, configured the same way everywhere: a one-day install wait, two launches, a two-day remind interval, and no neutral button.

In this activity's onCreate, a ConsentManager is obtained through ConsentManager.with(this). Its options.showNeutralButton is set to false, and installDays, launchTimes and remindInterval are set to 1, 2 and 2. Then monitor() runs, followed by ConsentManager.showIfMeetsConditions(this). The other activities differ. Br_BOTECH, Br_BQ, Br_BOTO and Br_BPL use getInstance with debugMode, requestUpdate and showForm. remfrag76 uses neutralButton and showIfNeeded, and remfrag55 uses cancelable and showDialogIfNeeded. So whether the prompt is monitored or shown at all depends on which variant a screen happens to call.

I am switching every one of these call sites to hotchemi.android.rate.AppRate. Each uses AppRate.with(this) and sets options.showNeutralButton = false. Each keeps the same 1, 2 and 2 thresholds, calls monitor() first, then calls the static AppRate.showRateDialogIfMeetsConditions(this). Fields must be set before monitor() so both calls see them, and the comments get updated to name the new calls. The build probably needs the dependency added, and leftover ConsentManager uses elsewhere need a look. A test should confirm that the dialog appears only after two launches and one install day, and that it offers no neutral button.